When this view-by screen is recreated, for example after rotation or process restore, the non-location branch stacks a fresh ViewByFragment on top of the one the system restores. The result is duplicate overlapping lists. It should reuse the restored fragment the way the location branch already does.

In onCreate the location branch checks fm.findFragmentByTag("ViewByLocation") and only adds a ViewByLocationsFragment when nothing was restored. The other branch always constructs a new ViewByFragment and adds it to viewByContainer without a tag. On any recreation, the FragmentManager restores the previous fragment into the container, and the activity adds a second one beside it. mViewByFragment then points only at the new one, while the restored copy sits behind it with no note-start interface wired in.

I'll mirror the location branch. I give the fragment a tag and look it up first, adding it only when the lookup returns null. The restored instance's transient references are lost, so setNoteStartInterface and setViewByType must run on whichever instance we end up with, found or new. The commit can stay unconditional, since committing an empty transaction is harmless. The comment above the branch needs updating. A test should recreate the activity and assert there is exactly one ViewByFragment in the container and that it has the interface set.